The exception handler that forwards coroutine exceptions to the thread's pre-handler on API 26 and 27 is written against cryptic types and method names (I_2, k6.a_2, g_2, M). This makes it hard to see what it implements or how it plugs into coroutines. It should read as a plain coroutine exception handler with the library's real types and method names, and behave exactly as it does now.

Right now AndroidUncaughtHandler extends k6.a_2 and implements I_2. Its constructor passes I_2.h to the superclass, and it overrides M(g_2 context, Throwable exception). That override checks that SDK_INT is at least 26 and below 28, and only then looks up the pre-handler by reflection. The shape is clearly a coroutine context element that also handles exceptions, but the names hide this. I'll switch it to extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The constructor will pass CoroutineExceptionHandler.Key, and the handler method becomes handleException(CoroutineContext, Throwable).

The method body, the declared IllegalAccessException and InvocationTargetException, the cached _preHandler field and lookupPreHandler all stay as they are, so the API range and the reflection path don't move. Because the class still implements the interface directly, the override has to match the real signature exactly. I still need to check whether Java accepts those checked exceptions on the override. Callers probably install this handler through the context key, so they should only need their imports fixed. Related classes are getting the same renaming, such as ExceptionCatchingContinuation now on ScopeCoroutine and BaseErrorHandler on MainCoroutineDispatcher. A test should pin down that the handler registers under CoroutineExceptionHandler.Key, forwards to the pre-handler on 26 and 27, and does nothing on 25 or 28.